KakaoConverterFactory cannot be read. It extends a class called f_2.a_2, overrides a method named c, and tests annotations with types like sb.b_2 and sb.f_2 and helpers like od.n_2.Z. Someone reading it cannot tell that it is a Retrofit string-converter factory, or which annotations cause Dates and Maps to be converted. It should read in terms of the real Retrofit, Kakao SDK and Kotlin types, and its behaviour should not change.

The factory decides how a request parameter becomes a string. It returns null for String, so other converters handle it. For a Date, it collects the annotations that are instances of sb.b_2 and returns DateConverter.INSTANCE if od.n_2.Z gives a non-null first element. Maps are handled the same way, with sb.f_2 and MapConverter.INSTANCE. The logic is sound, but every type is unclear. From the override and its signature, f_2.a_2 is Retrofit's Converter.Factory, c is stringConverter, f_2 is Converter and z_2 is Retrofit. Going by how it is used, Z is probably Kotlin's firstOrNull.

MapConverter is already moving to Converter, convert, the MapToQuery annotation and Utility.buildQuery. That tells me sb.f_2 is MapToQuery, and by the same pattern sb.b_2 is UnixTime. I'm keeping the collect-then-firstOrNull shape and its casts rather than changing it to a simple any-match loop, because the goal is renaming and not restructuring. The String early return and the order of the checks stay as they are. The imports change to retrofit2.Converter, retrofit2.Retrofit, the Kakao annotations and CollectionsKt.

I still need to confirm that DateConverter's class declaration implements Converter after the rename, because otherwise the return type no longer matches. A test should check four cases: String yields null, a Date marked with UnixTime yields DateConverter, a Map marked with MapToQuery yields MapConverter, and an unannotated Date or Map falls through to whatever the rest of the method returns.